Query results in the SQL command line print NUMBER columns left-aligned: the heading and each value start at the left edge of the column and are padded with trailing spaces. SQL*Plus and SQLcl right-align numeric columns, heading included, and pad them on the left. Anyone comparing the output with Oracle's tools, or with scripts that parse it, sees a different layout. Numeric columns and their headings should be right-aligned, with no trailing padding after a final numeric value. Text columns should stay left-aligned. The tests that read query output should expect this layout.

Today the result formatter treats every column alike. It pads each cell on the right to the column width. So a count comes out as "0" followed by spaces, under a heading like "N" that is also followed by spaces. The Liquibase tests encode exactly that shape in regexes such as a newline, N, spaces, a dash rule with optional spaces, then 0 with optional spaces. Other suites across the project follow the same pattern, and so does the AliasHost sessions check, where the SID led the line. Oracle's tools right-align numeric data and headings, so our output looks wrong next to them.

The fix belongs in the column formatter, which probably already knows each column's type from the result set metadata. Numeric columns get left padding for both heading and values. Everything else keeps right padding. Trailing spaces at the end of a line should go when the last column is numeric. This is cleaner than adding a per-column setting, and it matches what users already expect. The tests then need to follow the new shape. They must assert the alignment itself, not merely tolerate both layouts, or the behaviour would not really be pinned.

For the Liquibase tests this means the count checks (N, KEYS, TRIGGERS, UNITS, LEFT_OVER, TOTAL, KEPT, MADE, LOGGED, ADDED) become: newline, one or more spaces, the heading, newline, a dash rule with nothing after it, newline, one or more spaces, the value. Multi-row numeric results such as 5 and 60, or 11 and 42, get the same leading-space form on every line. The mixed ID/NAME query is a useful edge case. ID becomes right-aligned with leading spaces and a single separating space before NAME. NAME stays left-aligned and padded, and the row reads spaces, 1, space, "one". Text results like NAME/seven and LEFT_OVER/LBU_REF keep their old trailing-padding patterns, which is exactly the contrast worth preserving.

Two other checks are affected indirectly. The sequence DDL check looked for "INCREMENT BY 5 " with a literal trailing space. Once trailing padding is trimmed, the space may become a line break. I relax it to require whitespace after the 5 via a regex. That keeps the check from passing on "INCREMENT BY 50". The alter-table test lists column_name, data_type, data_length and nullable from all_tab_columns. With numeric columns padded to their width on the left, the row probably grows past the default line size and wraps. Setting linesize 300 before that select keeps each row on one line, so its assertions still find whole rows. The sessions check in AliasHostTest needs the same setting.

Beyond this file, every test that matches numeric output by a value at the start of a line has to change in the same way. That covers the console, commands, jobs, load, MDB and show tests. Patterns like "\n42 " become newline, spaces, 42, whitespace. Where a text value was the whole column, such as abcd or +05:30, the trailing space disappears, because the column is exactly as wide as the value. LoadTest's dash rule under a text column no longer needs a space after it.

The tests should pin down three things. Numeric headings and values are right-aligned with at least one leading space. The dash rule and the last numeric cell carry no trailing spaces. Text columns remain left-aligned and padded, including when mixed with numeric columns on the same line.